The helpers used by the room management screen have been renamed across the project: the conference member lookup, the member-list screen launcher and the presenter utility that builds a waiting account's extend info. Sibling screens for personal info, organisation home, company list and dismissing a corporation are moving to their renamed calls at the same time. The room management screen must follow so it builds and keeps its current behaviour: fetching members and opening the member list for an existing conference, opening an empty member list in call mode, and attaching each invited account's English nickname to the invite.

Right now `fetchMembers` shows a waiting dialog and calls `MeetingApi.getConferenceMembers` with the conference id. On success it dismisses the dialog and opens `MemberListActivity.start` with the conference, the returned list and mode 4; on failure it shows a toast with `res.msg`. In call mode the screen opens `MemberListActivity.start` directly with a null conference, an empty list and mode 2. When it builds `Register.WaitingAccount` entries, both for each invited account and for the current user marked Accepted, it fills the extend info through `RoomPresenterUtil.buildExtendInfo` with the English nickname.

Those three helpers now go by other names. I'm switching to the renamed member lookup, which keeps the same callback type `BaseResponse<ArrayList<MtGetMemberBean>>`. I'm also switching to the renamed launcher, which still takes the activity, conference, list and mode. The extend info builder is renamed too, and it still takes the English nickname and feeds `setExtendInfo`. I'm not adding adapters or keeping the old names alive, because the sibling screens are moving to the new names as well and one naming scheme is easier to follow.

Two points need a look before I finish. The new member lookup's name suggests it may also make sure the host appears in the list. I should confirm what it returns, so mode 4 in the member list still gets what it expects. The launcher's new name suggests it is started for a result. If so, this screen probably needs to handle the returned result, or at least I must confirm nothing relied on the old fire-and-forget start. The null conference passed in call mode must still be accepted by the new launcher.

A test should pin down three things. A successful fetch opens the member list with the returned data and mode 4, and a failed fetch shows the response message. Call mode opens it with an empty list and mode 2. Both the invitee and self waiting accounts carry extend info built from their English nicknames, just as before.